Several request builders in the Perfios BSA service read configuration values from the properties map and cast each one to String before use, even though the map already hands back strings. The casts are noise that IDE and static-analysis tools flag. The same area of the client code has unused locals, unused imports and a bare "6" for the default transaction duration. I want this cleaned up with no change in behaviour. Every request must still carry API version "2.1" and the configured vendor id. Email handling must stay exactly as it is.

Each payload builder in this service follows the same pattern. The trx status, bulk status, reports, delete, institutions and reprocess `populateBody` overloads set the API version to "2.1" and set the vendor id from `perfios.bsa.v2.vendor_id`. `updateBody` for `StartProcess` and the `GenerateLinkDTO` overload do the same. They also encrypt a non-null email with RSA/ECB/PKCS1Padding, using the public key read from `perfios.bsa.v2.public_key`. Every one of these reads goes through `(String) properties.getMap().get(...)`.

That cast looks redundant. The client class uses `properties.getMap().get(...)` directly in `Integer.parseInt`, calls `.equals("true")` on it, and assigns it to `String` locals with no cast. So the map's value type is probably already `String`. A cast that does nothing only adds warnings and makes a reader wonder whether the map holds mixed types. The compiler settles the question: if the value type were something wider, dropping the cast would not compile. I will rely on that and not guess.

The repeated vendor-id line invites pulling out a shared helper that stamps version and vendor id onto any payload. I am not doing that here. The payload types are distinct DTOs and would need a common interface or generics that I have not checked for. A refactor like that also changes the shape of eight methods for a cleanup that should be trivially reviewable. Removing the casts keeps each method's body recognisable and the risk near zero.

On edge cases, a missing property returns null. Casting null to String was a no-op, so `setVendorId(null)` happens before and after alike. If the public key property is absent, `KeyUtility.getPublicKeyFromCert` receives the same null as before and fails or not as it already did. The email rules and their comment stay intact. A null email skips encryption and is sent as null. An empty one is still encrypted. An address longer than the key size in bytes minus 11 still throws during encryption. Nothing about the order of operations changes, including the email being replaced on the payload by its ciphertext.

Alongside this, the client class gets the same kind of tidy-up. I am removing the `Events response_events = null` locals that are never read, along with a throwaway `ObjectMapper` and a response-code `Set` that is built and ignored. That leaves `HashSet` and `Set` unused, so those imports go too. The inline default of 6 months for `perfios.bsa.txn.duration.months` moves to a named constant. I need to confirm that constant's value is 6 so that "absent means 6 months" still holds, while "12" still parses to 12 and a non-numeric value still ends as BAD_REQUEST. I should also grep for any other `(String)` casts on this map elsewhere and treat them consistently.

Existing tests should pass untouched, and that is the main signal. Beyond that, a focused test per builder should check that the outgoing payload has apiVersion "2.1" and the vendor id from the mocked properties map. For the two email paths, the test should check that a non-null email is replaced with something other than the plain text, that a null email stays null, and that an empty email is still passed through encryption. For the client, a test with the duration property absent should check that the from-month matches six months back. This locks in the constant's value.